The comments and local names in the scaffold content and top-bar lambdas call the composer wrapper "recovered". That word is vague and does not say what the value is. They should name the Z.o_2 wrapper plainly and describe the value as a wrapped composer. Behaviour must not change.

Today LoginContentLambda.invoke takes the composer argument. If it is already a Z.o_2 it uses it as is. Otherwise it casts it to Composer and wraps it in a new Z.o_2. It stores the result in a local called `recovered`, hands that to bridge.Draw.content, and picks ChangePasswordContent for kind 9 or SetPasswordContent for any other kind. Nothing is being recovered here. The value is simply a composer in its Z.o_2 wrapper, so both the name and the class doc mislead. The clearest fix is to call the local `wrapped` and have the doc name Z.o_2 directly. Renaming Z.o_2 itself would also make the wording clearer, but it would spread across every caller, so I am leaving the type alone.

The same wording appears in ComposableScreenLambda, which selects the top bar by kind 15. It is also in the ScreenComposables doc, so those need the same edit to keep the terms consistent. Other lambdas may use the same phrase and still need a look. Since this is only a rename, a test should confirm that both kinds still render the right content. It should also confirm that a composer that is already a Z.o_2 is passed through and not wrapped a second time.